The GreenDaoManager code uses an opaque helper, `m2.a_2`, to set the migration debug flag. Nobody can tell that this is the greenDAO migration library's debug switch. It should use that library's real, readable API so the database setup is clear and easy to maintain.

GreenDaoManager's private constructor sets `a_2.a` from `XLog.isLogShow()` before opening the "user-db" database through our SQLiteOpenHelper. The import is `m2.a_2`, and nothing about that name says what it is. The open helper uses the same class for its upgrade path, calling `a_2.g(db, UserDao.class)`. Read together, the two uses fit the greenDAO MigrationHelper: a static DEBUG flag and a migrate call taking the database and the DAO classes. I'm switching the import to `com.github.yuweiguocn.library.greendao.MigrationHelper` and assigning `MigrationHelper.DEBUG`. The same meaning stays: migration logging follows the app's log setting.

The helper's upgrade call has to switch to `MigrationHelper.migrate` at the same time. Otherwise the project ends up referring to two names for one library. Its build dependency also still needs a check. The DaoMaster construction and the rest of the constructor stay as they are. A test should confirm that DEBUG tracks `XLog.isLogShow()` and that a schema upgrade still keeps User rows.